In the document upload screen, choosing a file without all-files access sends the user to the system page for granting that access to this app. On a real device that page only lets the user allow access if the app's manifest declares the permission, and the existing tests would pass even without that declaration. I want a test that ties the redirect to the declaration, so the grant cannot quietly stop working.

With storage write permission granted but the all-files app operation left at its default, tapping `btnSelectFile` should start an activity with `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` and data `package:` plus our package name. Robolectric does not check that the manifest requests `MANAGE_EXTERNAL_STORAGE`. A missing entry would still leave that flow looking fine in tests, while on a phone the user would land on a page whose switch cannot be turned on. I need to check that the merged manifest declares it, and fix the manifest if it does not. The same gap probably applies to vibration, the microphone and the WeChat/QQ package queries, so those get similar checks elsewhere.

The test grants `WRITE_EXTERNAL_STORAGE` and adds an external dir through `ShadowEnvironment`. It sets the op to `MODE_DEFAULT` through the `AppOpsManager` shadow, which matches a device before the user has decided. Then it clicks, idles, and reads the next started activity from the hosting activity. It asserts the action and `dataString`. For the declaration I read `requestedPermissions` via `GET_PERMISSIONS`, which reflects the merged manifest. That is simpler than parsing the manifest XML, which I only need for queries. If the declared list comes back null, the `!!` makes the test fail loudly rather than pass by accident.